The shop-code intents and requests check their constructor arguments and compare fields through the unclear helper `uj.b_2`. That makes the null checks and equality hard to read and trust. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now `GetShopDetailForShopping` calls `uj.b_2.w(shopCode, "shopCode")` in its constructor to reject a null code. In `equals` it calls `uj.b_2.i` on the two shop codes. The names say nothing about what they do, so a reader has to trust a comment to know one is a null-parameter check and the other is null-tolerant equality. The same pattern repeats across the sibling intents and requests: `NavigateBrisaRiaList`, both `NavigateFloorMap` classes, `GetShopDetailAdditionalInfo`, the dining actions and so on. So I will make the same swap in every one of them to keep them consistent.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the explicitly named runtime forms of these two checks, and they are already in the runtime this code uses, so I add an import rather than writing my own helpers. The argument names stay the same, so the exception message should still name the parameter. Whether `uj.b_2` is still used anywhere else needs a look before it could be dropped. A test should pin down that constructing with null throws, and that two instances with equal codes are equal while different codes are not.